When the document detail screen is recreated, for example after rotation or after the process is restored, its detail fragment is thrown away and a new one is built. The user loses whatever state the fragment held. The screen should keep the fragment the framework already restored.

In onCreate the activity checks `fragment == null` and builds a fresh DocumentDetailFragment through newInstance. It then always runs a replace transaction on container_fl with the class's simple name as the tag. On recreation, `fragment` is probably always null at that point because it is a new activity instance. The fragment manager has already restored the old fragment under that tag, and the unconditional replace swaps it out for a new one, discarding its saved state.

The fix is to look the fragment up first with findFragmentByTag, using the same tag. I build and commit the fragment only when that lookup finds nothing, so the replace moves inside the null branch. I am not checking savedInstanceState instead. The tag lookup is more direct and also covers any case where the fragment already exists. The comment about using replace rather than add still holds for the first launch. A test should rotate the screen and assert that the same fragment instance, or at least its state, survives, and that exactly one fragment sits under that tag.